In the circle activity, the loading dialog opened at start-up can stay on screen indefinitely. If either the article-colour lookup or the praise-type lookup fails, whether through a server error, an I/O error or bad JSON, the chain stops and nothing dismisses the spinner. The screen then looks frozen. Separately, tapping share on the friend poster popup before its background capture finishes shares no poster, or a stale one from an earlier opening. Failures should dismiss the spinner, and an early share tap should still share the current poster.

`getConfig` opens the loading dialog and starts a chain of lookups. The colour-list handler stores `type_list` and calls `getZanList`. The praise handler stores `praise_type_list` and calls `getData`. The comment says the dialog is closed only in `getCircleArticleListShow`. So every path that leaves the chain early leaves the dialog up. That covers the else branch, where the status is not success and we only toast `errorInfo`, and the `IOException` and `JSONException` catches, which only print the stack. The simplest fix is to call `LoadingUtil.closeDialog()` on each of those exits, in both handlers, and to update the `getConfig` comment so it no longer says the dialog is closed in one place only. I'm not using a `finally` block, because the success path has to keep the dialog open for the next step in the chain. There may be other branches, such as the outer response check around these blocks, that can also fall through without closing the dialog. I still need to look at those.

For the poster, the popup setup starts a thread that sleeps 500 ms and then fills `shareFrendBitmap` from `saveFriendPhoto`. The share click uses whatever the field holds at that moment. The field is never reset, so a second opening can share the previous poster until the new capture lands. On a first opening, a fast tap gets null. I will null the field before starting the thread. In `onClick`, if the field is still null, I will capture `llShareFriend` synchronously on the UI thread. By then the popup is visible and drawn, so the capture should be valid. `getBitmap` declares `ParseException`, which I catch and log, matching the thread's handling. The field is written from the worker thread and read on the UI thread, so I mark it `volatile` to make the write visible.

One race remains. The worker can finish just after the null check, and then both captures write the field. Both capture the same view, so either result is acceptable. I'm not adding a lock or a join for that. Blocking the UI thread on the sleeping worker would be worse. If the synchronous capture also fails, the field stays null, and the switch over `shareType` gets the same value it would have got before. Whether each branch handles null still needs checking.

Tests should cover these cases. A failed colour or praise response, a thrown `IOException` and malformed JSON should each leave no loading dialog showing. On success, the dialog should stay open until the article list arrives. Tapping share immediately after the popup opens should share a non-null poster. Reopening the popup and sharing quickly should not reuse the previous bitmap.